The destination picker's network-places dialog relies on a generic holder, ItemsHolder, that does not say what it holds. The background load fills it with `names`, `selected` and `items`, and the dialog then builds a NetworkPlacesAdapter from it. Readers of BackupListTask cannot tell that this bundle is the network places shown to the user. The holder and its list should be named for network places. The load and the dialog should keep working exactly as they do now.

In BackupListTask, the constructor used for the destination picker (taskType 11, owner a DestinationSelector) puts a fresh ItemsHolder into `extra`. The default branch of the background work opens a DestinationStore on the activity. It reloads when the TreeMap `entries` is empty. It then copies the keys into `names` in TreeMap key order, and fills `selected` from getSelected() and `items` from getItems(). Finally it closes the store. Later, the dialog step casts `extra` back and hands it to NetworkPlacesAdapter. The only problem is naming: a holder typed NetworkPlaces with a `places` field says what the adapter really shows.

I'll replace ItemsHolder with a NetworkPlaces type and use it at all three places `extra` is created or cast here. Both casts must change with the construction, or they fail at run time with a ClassCastException. DestinationStore's getItems() becomes getPlaces(). NetworkPlacesAdapter must be changed to take and read NetworkPlaces, and any other users of ItemsHolder or getItems() still need a look. I'm leaving the local variable name itemsHolder alone to keep the edit small. The empty-map reload and the key ordering stay as they are. A test should check that after the load, the dialog adapter gets names in key order, the same selected value, and the same list as before.